The baby-planning answers for having a boy and for having a girl look at a three-year window starting at startYear. Today only startYear's membership in the boy or girl year set decides the text. If a later year in that window is a good year, the user never hears about it. When startYear itself is not favourable, the answer should also name the later boy (or girl) years within the window, so it stays useful.

In HaveBoyMonthDes, BabyUtils.getBoyGirlYears is called with startYear to startYear + 2, and the result's boyYears decides the text. Yet the only thing looked at is whether startYear is in that set. The girl method has the same shape and checks girlYears. So the two later years the window already covers are computed and then thrown away. Both methods also keep a list that feeds the answer. I want that list to pick up the later favourable years, so the text can suggest them when startYear does not qualify. How the list is turned into text needs a look, to confirm it reads naturally.

The fix I'm choosing is a short loop over startYear + 1 through startYear + 2 inclusive. It adds each year found in boyYears, or in girlYears for the girl method. I start at startYear + 1 on purpose: startYear is already handled by the existing branch, and adding it again could repeat it in the text. I'll leave the month-parity probe through BabyUtils.IsBoy as it is. I'll also reword the comment in the boy method so it describes the new behaviour. Edge cases: neither later year qualifies, so the list gets nothing new; or both qualify, so both are added in ascending order. A test should fix fate inputs whose boyYears contains startYear + 2 but not startYear or startYear + 1. It should then check that the list contains only startYear + 2. A mirrored test should do the same for girlYears.